When location permission was already granted at an earlier launch, the beacon screen shows no own position until the user presses START. That happens because no permission request goes out, so nothing ever begins GPS tracking. The position should appear as soon as the app starts. The test helpers also need a way to feed a GPS fix without starting tracking themselves, so a test can check this case.

The test helper simulateFix always grants location, calls AprsManager.init and then startLocationTracking, and only after that pushes a fix through the LocationManager shadow. That hides the bug, because in real use, at launch, tracking starts only from MainActivity's permission callback. When permission was already granted, that callback probably never fires. AprsManager.init is going to start tracking itself when it sees the permission. So the helper needs a startTracking flag, defaulting to true so existing tests keep working. With the flag off, the helper skips init and startLocationTracking and relies on whatever the app's own launch path did.

I'm also pulling the permission grant out into its own grantLocation function. ScreensTest's reset can then call AprsManager.stopLocationTracking and grant location before MainActivity launches. That models "granted at an earlier launch", so init takes the path being fixed. simulateFix still advances the shadow clock by 2 seconds, past the 1 s minimum update interval the app requests. It still waits for currentLocation to match the fed latitude. A test should feed a fix with startTracking set to false and then check two things. The beacon latitude shows the fix, and the toggle still reads START, so showing the position does not mean the beacon is running.